The application object gives the rest of the app no easy way to ask whether the stored access or refresh token has already expired. It also offers no shared way to renew the access token. Request code has to guess, and several requests that fail together may each try their own refresh. The app-level object should answer "is the access token expired?" and "is the refresh token expired?" from what is stored. It should offer a single renewal call that reports success or failure. It should also carry a marker showing a renewal is in progress, so other requests wait for it instead of starting their own.

Today the application class holds the settings store and a lifecycle logger, and it has an injected `tokenManager` that already knows how to request a refresh via `requestRefreshToken(callback)`. Nothing at the application level exposes token expiry. Callers would have to pull `access_token` and `refresh_token` out of `UserSession` preferences themselves. I want one place that answers the expiry question and one entry point for refreshing. Then network code elsewhere, probably an interceptor or authenticator that still needs a look, can depend on the application instance.

The tokens are JWTs, so I can read the "exp" claim locally without a server round trip. I split on ".", decode the second segment with URL-safe, no-padding, no-wrap Base64, parse it with `JSONObject`, and compare `exp * 1000` against `System.currentTimeMillis()`. I expose the two checks as computed properties so they always reflect the current preferences. The refresh itself just forwards to `tokenManager`, and I don't duplicate that logic. `isRefreshing` is a plain mutable flag that the caller side is expected to set and clear. It is not synchronized, so how callers use it still needs checking.

Edge cases matter here. An empty token counts as expired, because there is nothing to send. A token that is malformed, has no payload segment, or has no numeric "exp" yields 0, and I treat that as not expired, leaving the server to reject it. An expiry exactly equal to now counts as expired. Tests should pin down each case: a past "exp", a future "exp", a missing claim, a garbage string, an empty string, and the boundary where exp equals the current second.